In Edit profile, tapping the location icon does nothing, so a signed-in user cannot change their country from there. The country picker already loads the server's list and has a search box, but nothing opens it from Edit profile, and the choice never reaches the profile save. What is wanted: the location icon opens the country list, the tapped country appears on the Edit profile screen, and saving the profile stores that country on the server. The existing country test should cover this whole path, from My profile onward, instead of only the picker.

Today `Activity_EditProfile` reads `api_token` and `access_token` from the session and gives the name icon a click listener that focuses the name field. `locationIcon` has no listener, and `onActivityResult` only calls super. The `editProfile` call in `ZentalorApi` sends the flags, the tokens, the full name, `currentLocation` and the IP address, but no country, so even a correct pick would have no way to reach the server.

`Activity_Country` builds its result in `onBackPressed`, after `super.onBackPressed()` has already run. It reads `location` and `location_id` from the registration data, whichever store the tapped row actually wrote to. For a signed-in user the tap probably writes the user session, not the registration store, so the result can be stale or empty. Because it is set after the activity has started finishing, it is probably too late to reach the caller at all. I will set the result in the row's click handler from the tapped `country`, using its name and `String.valueOf(country.getId())`, before calling `onBackPressed()`, and drop the result building from `onBackPressed`. The code suggests a smaller fix, moving `setResult` ahead of `super.onBackPressed()`. That would still report registration data rather than the row the user picked, so I am not doing it. The existing writes to `locationPrefs` and the session in the click handler stay as they are, so registration keeps working.

In Edit profile I will keep a `countryId` seeded from the session's `country_id`. The location icon will start `Activity_Country` for a result with request code 1 and pass that id as the `country_id` extra, so the picker knows the current choice. On request code 1 with `RESULT_OK`, the handler puts the returned `country` into `locationLabel` and takes the returned `country_id`. The save then passes `countryId` as a new `countryId` form field on `editProfile`, which means the interface signature changes too. Any other callers of `editProfile` still need a look. The server side has to accept the field, and the test's fake server has to record it.

There are a few edge cases. If the user backs out of the picker without tapping a row, no result is set and the code is `RESULT_CANCELED`, so the label and `countryId` stay unchanged and the save resends the old id. If the session has no `country_id`, the field is null, and Retrofit probably leaves it out of the form. That should mean "unchanged", but the server's handling of a missing `countryId` needs checking.

The test should follow the real path. It signs in a new user and opens `Activity_MyProfile`, waiting until the name reads "Test User" plus the id and the shows list is gone so the screen is settled. It clicks `imgB_editProfile`, builds Edit profile from the started intent, and clicks `imgV_selectLocation`. It then asserts that the picker intent carries the current `country_id` of "1" and builds `Activity_Country` from that intent. After waiting for three countries, it checks that "uni" narrows the list to two. It taps the "United States" row, found by text through the helpers in `OnboardingTest` rather than by position, and asserts the picker is finishing.

Next, the test feeds the picker's result code and intent back into Edit profile. It asserts that `txt_location` shows "United States", clicks `btn_accEdit`, waits for the screen to finish, and asserts that the server-side user now has `country_id` 3. That final check pins the whole chain: the picker's result, the label, the held id and the new API field.